Java code in the WeChat payment flow cannot reach several members of WechatPayActivity and WechatPayment by plain, stable JVM names. It has to go through generated accessors or mangled names instead. Those members should be directly usable from Java, with no change in payment behaviour.

Right now `shouldExecuteForeground`, `wxApi` and `techTrack` are private in WechatPayActivity, and `returnResult` is `internal`. Java callers therefore get no getters for the private ones. For `returnResult` they would see the module-mangled name Kotlin gives internal members. The Java continuation `ProcessAppPaymentContinuation` re-enters `processAppPayment` through a static `_access$` helper on WechatPayment, because that function is private. I want Java to touch these members directly. For the flags and references I am adding `@JvmField` to `shouldExecuteForeground` (now internal) and to WechatPayment's `context`, so they show up as plain fields. `wxApi`, `techTrack` and `returnResult` become public in the internal class, which gives `getWxApi`/`getTechTrack` and an unmangled `returnResult`.

For `processAppPayment` I am making it `internal` but pinning its JVM name with `@JvmName("processAppPayment_0E7RQCE")`. The continuation then calls `owner.processAppPayment_0E7RQCE(null, null, this)` directly. Where that suffix comes from is unclear, but the Java side already relies on it. Behaviour must not move. `wxApi` is still lazy with `NONE` and main-thread only, it still registers `appId` after onCreate, and `returnResult` still delivers before `finish()`. A test should check that a payment still suspends and resumes through the continuation, and that results still reach `wechatResultCallback`.